When an update statement throws, the statement object in ProcessService stays open. When rolling back several connections, one failed rollback stops the loop, so the remaining connections are neither rolled back nor closed. Cleanup should always finish, so that statements and connections are not leaked.

The update method creates a Statement with connectionT.createStatement(), calls executeUpdate(sq), and only then calls stT.close(). If executeUpdate throws, close is skipped and the statement leaks. I'll wrap the execute in try/finally, so close always runs and the original exception still reaches the caller. try-with-resources would be tidier, but the surrounding code uses old-style Vector access and casts, so it probably targets an older Java level, and plain finally is the safer fit.

The rollback loop walks the connections vector and calls c.rollback() then closeConnection(c). A SQLException from one rollback escapes the loop and leaves every later connection untouched. Here I'll catch SQLException around rollback only, trace it through Log.getInstance(), and go on to closeConnection. Rethrowing would bring the same abandonment back. What this method's callers expect when a rollback fails still needs a look. A test should check that the statement is closed when executeUpdate fails, and that every connection is still closed when one rollback throws.